The private room panel tracks its mode with constants called ONE, TWO and THREE. They live in a class named GameMode, yet they have nothing to do with game modes. The real game mode type, with OnePlayer, OnlineStandard and OnlinePrivate, sits under the awkward name GameMode2. As a result, readers of the panel and its touch handlers cannot tell what "mode TWO" means without reading setState.

I want the panel's modes named for what they do: no choice yet, open a room, enter a room. I want the game mode type to carry the plain GameMode name. Nearby misleading names and dead statements should be tidied in the same pass. Behaviour must stay exactly as it is.

Today PrivateRoomPanel keeps an int field, state, and compares it against GameMode.ONE, GameMode.TWO and GameMode.THREE. ONE is only the starting value. TWO hides the code list button and the input box, then shows the player's own code with the confirm button. THREE hides the confirm button, shows an empty code box with the enter button, and shows the list button when the FriendTable count is at least 1.

The four touch classes call setState with TWO or THREE, and so do three of their comments: OpenRoomArea, OpenRoomRadio, EnterRoomArea and EnterRoomRadio. Meanwhile GameConnection compares this.activity.gameMode against GameMode2.OnlinePrivate. So the name GameMode is spent on meaningless panel numbers, and the actual game mode enum carries a suffix. That is the whole problem: naming, not behaviour.

I'll move the panel constants into their own package-private holder named for the room panel, with NONE, OPEN_ROOM and ENTER_ROOM. I'll keep the values 1, 2 and 3 and keep them as ints. A new enum is tempting, but setState takes an int and state is an int, so int constants let every call site change by name only. The comparisons and the same-state early return in setState then behave exactly as before. GameMode then becomes the public enum of OnePlayer, OnlineStandard and OnlinePrivate, and GameConnection's checks switch to GameMode.OnlinePrivate. Any other remaining reference to GameMode2 or to the old int constants in the package probably exists too and still needs a look, or the build breaks.

The edge case I care about is the initial value. The constructor sets state to the "none" mode so that the first setState call to OPEN_ROOM or ENTER_ROOM is never swallowed by the same-state check. NONE must therefore stay distinct from the other two, which it does with value 1. The documented quirks stay as they are. A repeated tap in ENTER_ROOM does not clear a typed code. buildRoomCode still uses the label text, including the 9-character padding from OPEN_ROOM. getCodeValue still returns 0 for the empty code.

While I'm in here, a few related fixes. The constructor calls this.background.getWidthScaled() and throws the result away, so that line goes. CodeListDialogTask declares a local panel that it never uses. In GameConnection, the field named activity actually holds a MainGameScene, which produces the confusing this.activity.activity chain, so I'll rename it to screen and fix its javadoc. The SocketConnection named timer is a socket, not a timer, so it becomes entrySocket. Every comment that says "mode TWO" or "mode THREE" gets the new names, including the padding note in CodeListDialogTask.

For tests, I mainly need to pin down that nothing observable moves. A fresh panel's first switch to OPEN_ROOM must show the confirm button and hide the input box and list button. A second switch to ENTER_ROOM must show the enter button, and the list button only when a friend is stored. Repeating ENTER_ROOM must keep an entered code. getCodeValue must return 0 right after entering ENTER_ROOM. In GameConnection, OnlinePrivate should still produce the "_Private" room name with an empty country, and other modes "_Standard" with the locale's country.